When document cards in the list are scrolled and their views are recycled, a card keeps showing the first image it ever loaded, not the document it now represents. Each card should show the image of the document currently bound to it, while rebinding the same document should not reload it.

Right now DocumentoCard.bindDocumento only does work while imagenCargada is false. After the first bind it sets that flag and never clears it, so once RecyclerView recycles the holder for another position, every new ArchivoUrl is ignored. The card keeps its old Picasso image, and for remote items it probably keeps the old url as well. The flag was meant to skip pointless reloads, but it checks the wrong thing: it tracks whether anything was loaded, not what was loaded.

I'll keep the flag and also remember the last bound item in a field. A load happens when nothing has loaded yet or when the incoming item differs, and the field is updated next to the flag. I'm comparing by reference because I don't know whether ArchivoUrl overrides equals; an equal but distinct object would just load again, which is harmless. A test should bind item A, then B, and expect B's image, and binding A twice should trigger only one load.